The alert and web-link helper extensions on FragmentActivity no longer line up with the functions they call. The two showAlert variants pass button titles and click handlers to showActionAlert, and showWebLink passes a title and URL to WebViewActivity.buildStartIntent, all under argument names those functions probably do not declare. The module likely fails to compile as a result. The helpers need to build again and behave as before: the primary button falls back to "OK", both click callbacks fire, and the web view opens with the given title and URL.

Each showAlert overload builds the same dialog. It resolves the title and message, uses the primary button title when there is one and otherwise getString(R.string.ok), and wraps onPrimaryButtonClicked and onSecondaryButtonClicked in DialogInterface.OnClickListener. The trouble is the argument names. The code passes okButtonTitle, positiveCallback, cancelButtonTitle and cancelListener, but showActionAlert probably declares positiveButtonMessage, positiveButtonAction, negativeButtonMessage and negativeButtonAction. In the same way, buildStartIntent probably expects titleId and contentUri rather than titleRes and url. I'll confirm each signature before relying on it.

I'll keep named arguments and change them to the declared names. I could switch to positional arguments, but several of these parameters are nullable Strings or listeners of the same type, so a wrong order would still compile and quietly swap the buttons. Renaming the declarations back to the old names would also work, but it would break every other caller that already uses the current names. The values passed stay the same. The OK fallback remains, and the secondary title stays nullable, which probably means showActionAlert hides the negative button when it is null. That behaviour needs checking.

Other callers follow the same pattern. They call showAlert with data, onPrimaryButtonClicked and onSecondaryButtonClicked. They build SimpleAlertData with titleRes and messageRes, and SimpleAlertDataV2 with primaryButtonTitle and secondaryButtonTitle, which matches what these extensions read. A test should check that a null primary title shows "OK", that each button calls its own callback, that a null secondary title is handled the way showActionAlert defines it, and that the web-link intent carries the expected title resource and URL.